Saving the profile edit screen sends a birthday even when the user never picked one. The value is just whatever the static field held when the class loaded, or a birthday left over from an earlier screen or profile. When there is no birthday on the profile and none was picked, saving should send an empty birthday, as gender already does for none.

Right now birthdayDate is a static Date set to new Date() at class load. The save path always calls DateUtils.formatDate(birthdayDate, true) and puts the result under "birthday". The existing comment says so directly: the field changes only when onProfileUpdated parses a birthday or onDateSet runs. A profile without a birthday therefore gets the class-load time saved as its birthday. Because the field is static, it also outlives the fragment. Opening the editor for another user can carry over the previous profile's date.

My fix is to let null mean "no date". The field starts with no value, and onCreateView resets it to null when the view is built, so each new screen starts clean. On save I send "" when it is null and the formatted date otherwise, which matches how gender sends "" for none. I'm keeping the static field rather than turning it into an instance field. The date picker's onDateSet probably writes to it from a separate dialog, and that needs checking before I move it. Any other reader of birthdayDate, such as the button label, probably needs a null check too. A test should open the editor for a user, change only the first name and save. It should then confirm the server stored that name and an empty birthday string.